After a successful login, the app keeps the user's plain password in the "session" preferences next to the account and remarks. Nothing needs it there after login, so the password should not be kept on the device once the user is signed in.

On a successful response, LoginResponseListener sets the login name and access token on MyApplication. It then writes account, password and remarks into the "session" store through PrefsUtils.put. The password write is the only reason the value ends up on disk. The session already works from the cookie-based access token, so I am dropping that one put and keeping the account and remarks writes. I am not swapping it for a blank string, because a blank would still be a stored key that readers might treat as a real value. I still need to search for any reader of "session"/"password", such as an auto-login or re-auth path, since it would now get nothing. Installs that already hold an old stored value also deserve a separate look.

In LoginJobsTest, the existing login flow taps bt_login, lands on MainActivity and checks the tabs and content fragment. I am adding an assertion there that getSharedPreferences("session", 0).getString("password", null) is null. This probably relies on PrefsUtils writing to a preferences file named "session", which I should confirm so the test is reading the right store.